On the staff list screen, a failed load-more request still counts as a loaded page, so the next pull-up skips a page of staff. Retrying from the error view should fetch the page that actually failed. Also, a destroyed screen should not stay reachable through its static instance reference.

When the staff request fails, onFailure completes the pull-to-refresh, shows a toast, and sets an error state whose click listener calls initData(true). By then pageNum has probably already been advanced for the failed request, and nothing rolls it back. So the next load-more asks for the page after the one that never arrived. I will capture the failed page number and then decrement pageNum, but only when it is above 1, so the first page never goes to zero. The retry listener restores pageNum to the captured value before calling initData(true), so the retry targets the page that failed. I still need to check how initData treats its argument and pageNum, to confirm the retry does not bump the page again.

In onDestroy, the static staffListActivity keeps pointing at a dead activity. I will clear it only when it still refers to this instance, so a newer instance that has already registered itself is not wiped out. A test should fail page 2 and then check that both a load-more and a retry request page 2. It should also check that the reference is cleared on destroy.